In the conversations list, a row can show the wrong last message. If a conversation has no last-message id, or the stored message for that id has been deleted, the row keeps the text and icon of whatever conversation it showed before it was recycled. For example, sam's row can keep reading "hi una". Rows should show only their own conversation's data, so the list does not mislead the user.

In ConversationPepperAdapter's bind, textLastMessage and its compound drawable are set only when the conversation has a last-message id and mTalkData.getMessage finds a message for it. Otherwise the existing comment says they are simply not touched. RecyclerView reuses views, so a recycled row keeps the previous conversation's preview and icon. I am going to clear the text and the drawables at the start of that block, before the lookup, so both the "no id" case and the "id but no stored message" case end up blank. I prefer this to adding else branches at each exit: one reset at the top covers both paths and any path added later. It costs a redundant set when a message does exist, which is harmless.

The existing test in ConversationsScreenTest should show this before it deletes the conversations. It deletes sam's last message, "trip?", through the Messages URI. Then tom sends "back again", which probably moves tom to the top and rebinds the rows. The test waits for that text. It then checks every visible RecyclerView child: any row containing "sam" must contain neither "hi una" nor "trip?". I am renaming the test to cover both removals.